When the new-post screen is recreated, for example when the menu activity is rebuilt while the camera app records a video, the post loses state the user already has. Uploaded attachments disappear. The link preview is lost, and so is the user's choice to dismiss a preview. When editing an existing post, the post's original attachments and preview come back in place of what the user had changed. After recreation, the composer should show the same uploads, preview and dismissal state as before, so the recorded video and the preview stay on the post.

Today `onCreate` in `BaseNewPostFragment` reads the edited feed from arguments. It copies that feed's attachments into `attachments` and its open graph into `openGraph`. The only thing it restores from `savedInstanceState` is the picker helper state. `onSaveInstanceState` likewise saves only `pickerHelper`. So a recreation clears the uploads the user added. It also drops a preview fetched from the typed text and forgets `dismissedUrl`, so a preview the user closed can come back. For an edited post the original attachments are re-added, which throws away any removals or additions.

I will save `attachments` as a parcelable ArrayList, along with `openGraph` and `dismissedUrl`, under private keys in the companion object. On restore I read them back before `pickerHelper.restoreState`. This keeps the order the same as in the save path. The edited-feed seeding must only run when `savedInstanceState` is null. Otherwise restored attachments would be added on top of the post's originals and show up twice. I am relying on `ServerAttachment` and the open graph type being Parcelable. That probably holds, since the feed itself is read with `getParcelable`, but I should confirm it. The attachment list is always written, so the non-null assertion on read is fine. `openGraph` and `dismissedUrl` may be null.

A test should drive the real flow. Type a URL and wait for the preview. Start a camera video capture whose result comes back without a data Uri. Recreate the activity while the camera is open, then recreate it again after the upload. It should then check that the video was uploaded, and that both the attachment and the preview are still on the post.